The currency formatter is typed as `VariantHolder` throughout the app: in the input-currency view model, mappers, holders and dependency bundles. That name says nothing about what the object does, so readers can't tell it formats money. Every place that holds or receives the currency formatter should use a type whose name says it is a currency formatter.

Right now `InputCurrencyViewModel` takes a private `currencyFormatter` typed as `app.pritatec.support.VariantHolder`. Many other classes do the same: `CurrencyHolder`, `AmountFormatter`, `BondConfirmationMapper`, the order dependency interfaces and their implementations, `PortfolioFormatter`, `StatsHelper`, `DashboardRepository` and others. The parameter names already say "currencyFormatter" while the type says "VariantHolder", and that mismatch is the problem. I am renaming the type in the support package to `CurrencyFormatter` rather than adding a typealias. A typealias would leave two names for one concept, and callers would drift between them.

This is a pure rename, so the formatter's behaviour should stay the same. The work is keeping every reference consistent. That means plain imports, fully qualified uses like the parenthesised one in `BondConfirmationMapper`, and `override val` members in `OrderDependenciesImpl` that must still match their interface. DI bindings and test fakes probably reference the old name too and need a look. The real check is that the whole project compiles. Existing tests that exercise currency formatting should still pass unchanged.